The module form tests leave two paths of the bill screens untested. One is the gate some lists put in front of their rows: an SMS verification code, or a bill password checked by the server. The other is opening the bill behind an approval message, where the approval buttons should replace the template's own view buttons. Two existing tests are also unreliable. The download shadow puts public folders where the app, running as targetSdk 28 with legacy storage, would never put them. The "open with another app" test reads the started intent before the start has been processed.

Today the test class covers a list's paging and refresh and the download and open flow of an attachment. Nothing exercises a list that asks for an SMS code or a bill password before it shows rows. Nothing covers a bill opened from an approval message either. Both need server fixtures: an "expense" list behind a code, a "salary" list behind a password, and an approval message "M001" on order SO002. I probably need to check that the local server provides them before relying on them. The new tests sit next to the other list test and reuse its helpers: screen, find, form and the TestSupport waits.

For the code gate I want the test to walk the real user path. The list opens with a dialog titled "请输入短信验证码". The neutral button asks for a code and raises the "验证码已发送" toast. A wrong code ("000") gives "验证码错误", and the dialog must still be showing afterwards. The correct code comes from the fixture server for the current ApiClient token, and it closes the dialog and shows the rows ("差旅"). One catch is that ClickThrottle lets a button take only one tap a second. A second tap on the positive button right away would be swallowed, so I wait a little over a second before it. For the password gate I only need the other direction. The dialog must be a new one, not the earlier gate, and titled "请输入单据密码". Pressing its negative button has to finish the list, which I check through isFinishing.

The approval test opens the module through ModuleLauncher.initWithCallback with "order" and "M001", and passes a TaskScheduler that records its tick. It then waits for the display form and for both the callback and "同意" to appear. It asserts that the bill itself (SO002) is on screen and that the template's "确认订单" button is gone. That last check is the point of F15: the approval buttons replace the view buttons, they are not added next to them.

The download shadow's problem is in LegacyStorageRequest. Its setDestinationInExternalPublicDir asks Environment.getExternalStoragePublicDirectory for the folder. Robolectric answers with its later-SDK layout, in which public folders live outside the external storage directory. A legacy-storage app at targetSdk 28 finds them under the external storage directory. The shadow should therefore build the folder as the external storage directory plus the type, and keep the mkdirs and setDestinationFromBase steps it already has. I could instead pin an SDK config on the test class, but that would affect everything else the class checks, just to fix one path. I will also reword the shadow's comment so it describes both platform rules.

In the open-file test, the positive button of the "合同说明.txt" dialog leads to an ACTION_VIEW intent. The test reads it right away with getNextStartedActivity, but the start may still be pending on the main looper. The usual waitFor is no help, because it probably ignores screens that belong to other apps. So I idle the main Looper explicitly after the click, and I need an android.os.Looper import for that. The existing checks on the action and the content URI stay as they are.

Together the tests should pin down six things: the gate titles, that a wrong code keeps the dialog open, that the right code lets the rows through, that cancelling the password leaves the list, that approval buttons fully replace the view buttons, and the legacy download path and viewer intent.